The wait time on trip records is stored in a field called `waitMinutes`, but the value it holds does not appear to be minutes. The trip list compares it against 10000 and passes it to a wait formatter, which only makes sense if it is milliseconds. That misleading name invites unit mistakes whenever someone reads or writes the wait for a trip. The field and the constructor parameters should be named for the unit they actually carry. Stored data, the "espera" column and all displayed values must stay exactly as they are today.

Right now `TripRecord` carries the wait as a `long` named `waitMinutes`, next to the comment "= espera". Both constructors take it as a parameter with the same name. `insertRecord` and the update path write it unchanged into the "espera" column. In the trip list activity, each trip's wait counts toward the total only when it is at least 10000L, and it is shown through `formatWaitLong`. A threshold of 10000 minutes would hide almost every real trip. So the value is probably milliseconds, with 10000 meaning ten seconds, and the name is simply wrong.

I could instead make the name true by converting the value to minutes everywhere. That would mean changing what goes into "espera", dealing with existing rows, and reworking the 10000L thresholds and whatever `formatWaitLong` expects. It is far more risk for no behavioural gain. Renaming the field to `waitMillis` fixes the confusion without touching stored data or the arithmetic, so that is what I'll do.

The rename covers the field, both constructor parameters, the delegating `this(...)` call, and the two `values.put("espera", ...)` sites. The column name "espera" stays, so no schema change or migration is needed. Code that rebuilds a record from a cursor passes the wait positionally to the constructor, so it probably needs no edit. I still need to check how it reads the column. Every consumer of the field has to switch to the new name. In the trip list activity that means the total-wait accumulations in the summary loops and the per-row display check. Other files probably reference the field too, for example wherever a record is built after a trip ends. The compiler will flag any I miss, because the old name will no longer exist. The Spanish comment on the constructor and the "= espera" note can stay.

This is a pure rename, so the compiler is the main check. A round-trip test still helps: insert a record with a known wait value, read it back, and assert the same number comes out. Updating a record should preserve the wait the same way. The trip list totals for a fixed set of trips should match what they were before, including trips whose wait falls below the 10000 threshold.